The about screen's code is hard to read and maintain. Its update-check and download flow passes handler messages as bare numbers from 10 to 17. It passes raw platform values where Android and Java already provide named constants: a toast duration of 1, a preferences mode of 0, a progress style of 1, the string "mounted", an HTTP status of 200, and intent action and category strings. Local names such as e2 through e7, resulttime2, file2 and msg2 add to the clutter. The code should say what it means, with exactly the same behaviour as now, so future edits don't mix up codes or values.

Today the handler in AboutActivity switches on the integers 10 through 17. The worker threads set those same numbers on a Message. Nothing ties the sending side to the receiving side except that the literals happen to match. Reading "case 13" tells me nothing until I find where 13 is sent, in the ProtocolException catch. That pairing is the real maintenance risk. Anyone adding an outcome has to pick an unused number by hand and keep both ends in step.

I'll give each message code a name that says what happened: GET_INFO_SUCCESS, SERVER_ERROR, SERVER_URL_ERROR, PROTOCOL_ERROR, IO_ERROR, XML_PARSE_ERROR, DOWNLOAD_SUCCESS and DOWNLOAD_ERROR. Both the switch and the senders will use these names. The names have to be compile-time constants, meaning static final ints, so they stay legal case labels. I'll keep them at 10 through 17 so each message keeps its current value. I'm not turning them into an enum. Message.what is an int, and wrapping it would be churn for no gain.

The platform literals get their named equivalents:
- Toast.LENGTH_LONG for 1
- MODE_PRIVATE for 0
- ProgressDialog.STYLE_HORIZONTAL for 1
- Environment.MEDIA_MOUNTED for "mounted"
- HttpURLConnection.HTTP_OK for 200
- Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT for the intent strings

Each constant holds the same value the literal did, so behaviour is unchanged. The HTTP check remains an exact match against 200, so other 2xx codes still take the SERVER_ERROR path.

The button handler starts `new Thread(new CheckVersionTask()) {}`. That is an anonymous subclass with an empty body, so it behaves exactly like a plain Thread around the Runnable. I'll drop the braces.

For the renames, I need to check scoping before reusing names. The first `long resulttime` lives inside the HTTP_OK block, and that block returns. The second declaration sits after the block has closed, so reusing `resulttime` there is legal. The same holds for `msg` in the download thread's if and else branches, which are sibling blocks. The catch parameters are all separate scopes, so each can be plain `e`. `file2` becomes `downloaded`, which says what it holds and avoids confusion with `file`, the target path.

This is not only a one-file tidy-up. The same 200 and 0 literals appear in DownLoadUtil, RemoteApiImpl, UploadFilesUtil and WithdrawDeposit. I'll apply the same substitutions there so the project reads consistently. Other files probably still need a look too.

I'm deliberately not touching the ordering in the non-200 path, where the message is sent before the minimum-delay sleep. Changing that would be a behaviour change, and this work should alter nothing observable. Since nothing should change at runtime, a test should pin exactly that:
- each message code maps to the same toast text, or the same install or reload action, as before
- the constants' numeric values equal the old literals
- a non-200 response still yields the server-error toast
- an unmounted card still shows the "sd卡不可用" toast
- a successful download still hands its File to installApk